The view binding classes for the Zelle and move-money screens look up their child views through an unclearly named helper imported from an ML Kit vision internal package. That couples our UI code to an internal class of an unrelated library, which can change or vanish in any library update. Child-view lookup should rely on the standard view binding support instead, with behaviour unchanged.

Right now each binding's bind method walks a labelled missingId block. It sets id to the next resource, calls f5_2.l(id, rootView), and breaks out on null so the exception names the absent view. In this class that holds for contactCircle, listItemPrimaryLabel and listItemSecondaryLabel, and the root is cast to LinearLayout. The helper sits in com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with view binding. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for every lookup. It takes the root first and the id second, so I have to swap the argument order. It returns a generic type, so the uncast assignments in this file still compile. The casts stay in the sibling bindings.

I'm not rewriting the bindings as plain findViewById chains, because the library helper keeps the labelled-break structure and the lookup order as they are. A wrong-typed view under an id still fails on assignment, or on the cast in the sibling bindings, rather than being reported as missing. Every other binding that imports f5_2 needs the same change, and the viewbinding dependency probably has to be on each module's classpath. A test should check that binding succeeds with all views present and that the error names the first missing id.